The bitmap font code still goes through the old `Game` holder for sprite loading, the screen height, and the small system font. It also uses the old sprite names `frame` and `setPosition`. The rest of the project has moved to `GameConfig` and the renamed sprite members, so this file is out of step and probably no longer builds against them. The font code should use the same configuration and sprite names as everything else. Its drawing, line culling, digit and symbol rendering, and text measuring should behave exactly as before.

Today the font constructor lazily loads `digitSprite` through `Game.loadSprite`. `drawLine` skips lines unless `y + lineHeight >= 0` and `y <= Game.screenHeight`. `drawMixedTextHeight` and `systemTextWidth` measure and draw with `Game.systemFont`. `drawDigits` and the symbol path set `frame` on the sprite and call `setPosition` before drawing. The neighbouring code already reads `GameConfig.displayWidth`, `displayHeight`, `smallFont` and `GameConfig.loadSprite`. It drives sprites through `frameIndex`, `setDrawPosition` and `frameWidth`/`frameHeight`. So this class is one of the remaining places tied to the old names.

I'll point each use at the new members directly rather than keeping forwarding aliases on `Game`. Aliases would leave two names for one value and invite them to drift apart. I'm keeping the culling test as `<=`, so a line starting exactly at the bottom edge is still drawn. The anchor mapping for `align` and the `- 2` and `- 4` advances after each digit or symbol stay untouched.

The risk is in meaning, not syntax. `displayHeight` has to be the same value `screenHeight` was, and `smallFont` the same font `systemFont` was. Otherwise wrapping and measured heights will shift, and other code depends on those heights. I still need to confirm both, and check the rest of this file for leftover `Game.` references or `.frame` assignments. A test should pin a few things. `systemTextWidth` should equal `smallFont.stringWidth`. A line at `y == displayHeight` should still be drawn, and one just below it skipped. `drawDigits` should select the correct frame and advance x by `frameWidth - 2` per glyph.